The SDK initialization code is hard to read because its variable names say the wrong thing. A local holding the app's mark name is misspelled, an API result is named as if it were the init payload, the init payload is named as if it were update info, and the update-info object has an unclear prefix. The small helper classes that call back into the initializer call it `outer`, although none of them is nested. I want every name to match what it holds. Behaviour, log output and dialog text must stay exactly as they are.

Today `SdkInitializer` reads the package info and the "markname" meta-data into a local called `markeName`, then passes it to `ApiConfig.setAppInfo`. `handleInitResult` takes an `ApiResult<InitDao>` but names it `initDao`. So the code reads `initDao.getData()` into `initData`, which looks like unwrapping a payload from a payload. `submitInitDao` takes an `InitDao` named `updateInfo`. That is the worst case, because `checkUpdate` right below it builds a real `UpdateInfo`, under the name `rhUpdateBean`. The `rh` prefix is unclear and means nothing to a reader. The result is two names that each point at the wrong type.

The fix is to name each variable after the type and role it really has. The meta-data string becomes `markName`. The wrapper in `handleInitResult` becomes `result`. The parameter of `submitInitDao` and the argument passed on to `cacheInitData` and `checkUpdate` become `initDao`, which lines up with `checkUpdate`'s own parameter name. The built object in `checkUpdate` becomes `updateInfo`, freed up now that the parameter no longer uses it.

The helper classes `InitSubscriber`, `ProgressCancelListener`, `RetryClickListener`, `UpdateListener` and `CancelClickListener` each keep a field `outer` pointing back at the initializer. That name suggests an enclosing instance, but these are separate package-private classes that get the initializer through their constructor. Turning them into inner classes would be one way to make `outer` honest, but it would change structure for no functional gain. Renaming the field to `initializer` keeps the classes as they are and says what the reference is. I prefer that over `sdkInitializer`, the constructor parameter name, because it is shorter at the many call sites. In `InitSubscriber.onNext` the parameter also becomes `result`, to match `handleInitResult`.

Nothing here should change behaviour. The 10001 check, the order of `dismissProgress` before the dialog, caching before `checkUpdate`, the `Log.e("blend", ...)` text and the "服务器异常:" message all stay the same. I still need to search the package for other readers of the `outer` fields, since they are package-visible. Anything still using the old name would fail to compile rather than misbehave. I also want to confirm that `SdkInitializer` has no field named `initDao`, `result` or `updateInfo` that a renamed parameter or local would now shadow. `submitInitDao` is public, but renaming its parameter does not affect callers.

Since this is a rename, the main check is that the project compiles and the paths run unchanged. A small test could still pin the routing. An `ApiResult` with code 10001 should reach `showErrorDialog` with its message. Any other code should reach `submitInitDao`, and a null payload should reach the failure branch there. A non-null `InitDao` should produce an `UpdateInfo` whose install flag, update data, app URL and notice content are copied from it. Those checks would catch an argument swapped by accident during the renames.